The player's on-screen controls need to match the way the video screen now wires them up. The controls expect the favorite host and the codec menu target to be of particular types and call particular methods. When the screen supplies different objects, saving a channel as favorite and switching between hardware, hardware-plus and software decoding from the menu can fail. Both should work again, and the rest of the controls should behave as before.

Right now `saveFavoriteState` casts `playbackHost` to `FavoriteHost` and uses its `activity` to get the current `PlayCommand`. The three codec menu ids cast `codecListener` to `CodecMenuHandler` and call `applyCodecMode` on its `target`. The video activity is being changed to register its listeners through separate calls. It passes a `VideoActivityHolder` for the activity-backed host and a `CodecMenuHandler` built around the playback service. So the favorite path should cast to `VideoActivityHolder`, which probably also exposes `activity`; I still need to confirm that. The codec path should call `setCodecMode`, which is what the target type exposes under the new wiring, so I should check its declaration too. I am keeping the hard casts rather than adding `instanceof` checks. The existing comments already say the listener must be of that type, and a wrong type ought to fail loudly, not silently ignore the tap. I am updating the comment on `saveFavoriteState` so it names the new type.

The edge cases stay as they are. A null `favorite` still throws on unboxing. A null current command still stores nothing. A null `codecListener` skips all codec handling. Each codec id still returns true. Tests should check three things. Toggling favorite with a holder-backed host updates the current channel's options. Each codec menu id passes the matching `PlayerSettings.CodecMode`. Other menu ids still fall through. I also need to find any other place that builds a `FavoriteHost` or calls `applyCodecMode`.